The component table's prefix column is created with the wrong size. It is meant to be a short NVARCHAR of 5 characters, but it ends up with length 0 and the 5 in some other attribute. The column should be generated as a proper 5-character text column.

In SystemTablesDefinition the id column is built as new Column(table, name, Types.NVARCHAR, 36, 0, 0, null, false, true). That matches the comment about fitting a UUID, so the fourth argument is the length and the next two are probably precision and scale. The componentPrefix column puts 0 in the length slot and 5 two positions later, likely in scale. For an NVARCHAR that probably means a zero-length column, or one the DDL generator rejects or sizes by default, while the 5 lands where it means nothing for text.

The fix is to move the 5 into the length slot and zero the other two, mirroring componentIdOid. This also makes the two column definitions read the same way. I should check that nothing else reads the prefix column's scale. A test should build the system tables and assert that the prefix column has type NVARCHAR, length 5 and scale 0, and that the generated DDL declares it with size 5.